The learner screens crash or leak when the user leaves while a request chain is running. The status check, content fetch and course-batch lookup each show a loading dialog and fire a network call. If the activity is destroyed before the reply arrives, the dialog leaks and the callback runs against a dead screen. Two replies can also crash the app: a content status with no status value, and a course-batch reply with an empty or missing list. Leaving mid-load should be quiet and clean, and these incomplete replies should end the flow instead of crashing.

Today the base activity runs a chain of network steps: callWebServiceForContentCheck, then callWebServiceForGetRoadSafetyContent, plus callWebServiceForGetCourseBatch. Each step opens its own ProgressDialog through ProgressDialog.show with mContext, builds a Retrofit Call and enqueues it. The dialog is dismissed on response, on failure, or if building the call throws. The activity itself holds neither the dialog nor the call, so nothing stops or cleans them when the screen goes away.

That causes the lifecycle problem. If the user backs out or the system destroys the activity while a request is in flight, the dialog is still attached to the dead window. The callback later fires and touches views or starts the next step with a stale context. ProgressDialog.show on a finished activity can also throw. The fix is to keep a handle on whatever is pending and release it in onDestroy. Each step creates a local dialog and a local call, so I am adding two fields, mLoadingDialog and mPendingCall. Each step assigns both right after creating them. Only one step runs at a time, so the latest one is the one that matters. In onDestroy I cancel the pending call, dismiss the dialog if it is showing, and then call super.onDestroy.

I considered checking isFinishing or isDestroyed inside every callback. Cancelling is simpler, because Retrofit skips onResponse once a call is cancelled. It also stops the chain from starting the next step. Keeping a single field instead of a list is enough here because the chain is sequential. I type the field as Call<?> because the three calls return different response types. One thing to watch: a cancelled enqueued call may still deliver onFailure. That handler probably dismisses its local dialog, which is harmless after onDestroy has already dismissed it. It still needs a check that it doesn't show a toast or anything else that needs a live window. I am also leaving mLoadingDialog pointing at an old dialog after a step finishes. The isShowing guard makes that harmless.

The two crashes are separate. In the content check, the status test calls getLearnerStaus().toString() before anything confirms the value exists, so a missing status throws a NullPointerException. I add a null check on getLearnerStaus() ahead of the TextUtils.isEmpty test. Everything else stays the same: only a status of exactly 0 calls callWebServiceForGetRoadSafetyContent, and any other value ends the chain. In the course-batch step, the body reads the first entry of getLearnerCourseBatch(). A null or empty list would throw, so the guard now also requires a non-null, non-empty list. When the list is empty the body is simply skipped, as it already is when getError() is true.

The comment on the content-check step lists when the dialog is dismissed. I am updating it to include destruction of the screen. No other files need to change.

Tests should cover four things. Destroying the activity while a request is pending should cancel the call, leave no dialog showing, and start no next step. A null learner status should stop the chain without a crash. A status of 0 should still trigger the content fetch. A course-batch reply with a null or empty list should do nothing and not crash.